When rows or columns above or to the left of a drawn shape are hidden or resized, the shape stays at the pixel position it had when it was loaded. It drifts off the cells it is anchored to. Shapes should follow their anchor cells, so that hiding rows 1 to 3 moves a shape on rows 5 and 6 up with them. Shapes inside groups should follow their cells too.

Today paintDrawing sets the origin from firstRow and firstColumn, calls prepareView, and paints the views. A shape's bounds are computed once, when DrawingReader calls anchor.getBounds(sheet, 1.0F), and never again, so later changes to row heights or hidden rows have no effect. Before painting, I loop over the views. For each shape whose anchor is a ShapeAnchor and whose view is a ShapeView, I reset its bounds from the anchor at 100 % and refresh the view, so the hit tester sees the new bounds as well. Recomputing on each paint is simpler than listening for every row and column change. Shapes without a ShapeAnchor, and charts that fill a chart sheet, keep their bounds.

Group children are a catch. The reader currently gives each child the group's own anchor, so recomputing would stretch every child to the group's bounds. The reader has to give each child an anchor built from the cells its bounds lie in, using findRow and findColumn. A test should paint once, hide rows 1 to 3, and paint again. It should then assert that a rectangle on rows 5 and 6 is hit at y 50 and not at y 110.